Several bugs in the Cocos/H5 audio bridge make H5 lessons hang or misbehave. When audio playback throws, H5 is never told, so it waits forever for a play-end event. A video message whose md5 list is empty is not caught early. Stopping an in-class network audio clip does not release the player, because it is looked up by the wrong path. Initialising twice can also register the adapter on the event bus twice. Each failure should be handled cleanly, and H5 should always get an outcome.

At the moment the play path catches exceptions, prints the stack trace and logs that code -1 will be synced to H5, but it never actually sends anything. H5 therefore waits for an end event that never arrives. I'll call sendCocosPlayEnd with getPlayFilePathUrl(playUrl) and TYPE_COCOS_PLAY_ERROR in that catch, so the error reaches H5 through the same channel and with the same URL form as a normal end. I still need to check that playUrl is in scope inside the catch and that getPlayFilePathUrl cannot throw on the input that caused the failure.

For stopping audio, the in-class branch passes the raw downloadUrl to mSdkWrapper.stopPlayFileByPath. For a network URL, the wrapper was probably given the downloaded local file when playback started, so a lookup by URL matches nothing and the player keeps running. I'll map network URLs to AudioFileDownloader.getTargetFile(downloadUrl, audio dir) and pass its absolute path, and leave local paths unchanged. The non-class branch already uses DownloadManager.getLocalFile, but I'm keeping the two resolvers separate rather than sharing one. Which one matches the path the wrapper actually played needs confirming. A test should start a network clip in class, stop it by URL, and check that the wrapper releases it.

The smaller fixes: the md5 guard returns on null but not on an empty array, and the code below only uses the first element, so I'll also return when the array is empty. Registration with EventBus runs at the end of init, and a second init would register twice or throw, so I'll guard it with isRegistered. Tests should cover an empty md5 array, a forced playback exception that produces an error end event, and init being called twice.